On the used-aircraft list screen, paging and filtering misbehave in several ways. Tapping "更多" when the next page fails to load gives the user no message, and the following tap silently skips that page. New rows are added to the list from a background thread while the list may be drawing. After a pull-to-refresh that returns rows, paging may not behave as it does after the first load. In the brand and model pickers, cancelling one dialog and then confirming the next without touching it can apply a stale choice. All of these should simply work.

`updateCurrentData` runs on a worker thread. It bumps `currentpage`, calls `updade`, sets `isend`, and appends each item straight into `currentData`. The adapter built in `initi` holds that same list, and the UI thread reads it while laying out rows, so mutating it off the main thread is a race. I'll capture the page as a final local and post a `currentData.addAll` through `runOnUiThread`. The handler that later calls notify probably posts to the same main looper after this method returns, so the append should run before the refresh. I'd rather keep the in-place append than replace the list, because the adapter keeps a reference to it.

On an exception the catch only prints the trace. `currentpage` stays advanced, so the next tap asks for the page after the missing one. I'll decrement it in the catch so the next tap asks for the same page again, and show `Util.getHttpDialog` on the UI thread so the user knows it failed. `isend` is left untouched on failure.

In the refresh success branch the code shows `moreTextView` with "更多" and builds a new adapter. It probably also needs the same `addPageMore()` setup the first load does, so paging keeps working after a refresh. I still need to check that calling it twice doesn't double-attach anything.

Both picker dialogs open with entry 0 checked, but `yourChose` is a field that keeps whatever a cancelled dialog last set. Resetting it to 0 when each dialog is built makes confirm-without-touching match what is shown.

The same fixes apply to the new-plane screen. Tests should cover these cases:
- A failed page followed by a retry requests the same page number and shows the dialog.
- Appended rows appear after notify.
- Paging works after a refresh.
- Cancelling a picker, then confirming a fresh one untouched, picks item 0.